When a web page loaded inside the app calls the share-dialog bridge method, or the method that opens Taobao and shows a "正在打开淘宝" toast, the dialog or toast fails and can crash the app. These bridge calls should reliably show the share dialog and the toast, no matter which thread the page's call arrives on.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now shouShareDialog builds and shows a ShareDialog straight from that thread. The Taobao path calls ToastUtil.showToast the same way. Both are UI operations, and Android expects them on the main looper. Creating a Dialog or Toast off it typically throws because the thread has no Looper, or the window just fails. The fix is to post these calls to the UI thread through activity.runOnUiThread. To capture the dialog's arguments inside the anonymous Runnable, I need to mark them final.

I'm wrapping only the UI calls, not the whole method. ClipboardUtil.copy, openPackage and the AlibcTrade.show call stay where they are, so nothing else changes order. Whether AlibcTrade.show also needs the main thread is worth a look later. A test should call both bridge methods from a background thread and check that the dialog and toast appear without an exception.